Several list adapters in the adapter package, RewardAdapter among them, each carry their own copy of the same plumbing. Each one holds an inflater, a list of AdapterItem rows, addItem/clearItems and the count/item/id overrides. Only how they draw rows differs. The duplication should go so that each adapter keeps just its row drawing and any behaviour particular to it. The adapters' public methods must keep working for callers.

RewardAdapter, BookGridAdapter, PayTypeAdapter, CategoryAdapter, HobbyAdapter and CommentReplyAdapter all extend BaseAdapter. Each keeps a LayoutInflater from the context and an ArrayList of AdapterItem<T, S>. Each wraps data and state in an AdapterItem in addItem, and returns size, the item and the position as id. I plan to pull that into one generic abstract base over T and S that extends BaseAdapter. It takes the Context in its constructor and exposes inflater and items as protected, so the subclasses' getView code keeps compiling unchanged. RewardAdapter then only calls super(context) and keeps its getView.

Edge cases follow from the differences between the adapters. CategoryAdapter never had clearItems, so it gains one; that is harmless. CommentReplyAdapter has a one-argument addItem with a null state, which stays as an overload alongside the inherited two-argument one. HobbyAdapter's getItems returns the shared list. BookGridAdapter must call super before computing coverWidth. getItem keeps its AdapterItem<T, S> return type, so callers that cast it still work. A test should check that add, clear, count, getItem and getItemId behave as before for each subclass.